Across the Android code, view lookups still wrap every findViewById call in an explicit cast, for example in the FunListAdapter ViewHolder. Lint and the IDE mark these as redundant. They clutter the code and hide the real warnings. With the generic findViewById, the target field's type is enough. The goal is to drop the needless casts and keep the behaviour unchanged.

Right now the ViewHolder constructor casts each result, such as (ImageView), (TextView), (ImageButton) or (LinearLayout), before assigning it to the field. Because findViewById is generic on the SDK this project builds against, the compiler infers the type from the assignment target, so the casts add nothing. A wrong view type in a layout will still fail with a ClassCastException at runtime, just from the cast the compiler inserts at the call site. I'll strip the casts here and keep the fields and IDs as they are. I'll also check the other adapters, activities and dialogs in the same pass so the codebase stays consistent.

The edge cases are places where nothing fixes the target type, such as passing a result straight into a method argument or chaining a call on it. There, removing a cast could break type inference. For each one I'll confirm the parameter type resolves, for instance that a banner helper takes a LinearLayout. I'll keep casts that do real work, like the AnimationDrawable cast on getDrawable. Any import that is left unused should go. There's no behaviour to test, so a clean compile plus inflating the list item and seeing the ViewHolder bind without errors is enough.